In GenreAdapter's onBindViewHolder, the bound Genre sits in a variable named `k`, which says nothing about what it holds. The bind code should read clearly. It should use a descriptive name that matches the sibling adapters, while binding behaviour stays exactly the same.

Right now onBindViewHolder fetches `genres.get(position)` into a final local called `k`. It uses that value three times: for the title text, for the background colour parsed with Color.parseColor, and as the itemView tag that the click listener reads back. The single-letter name forces a reader to look back at the declaration to know it is a Genre. The same habit shows up in AlbumAdapter, ArtistAdapter and TaskAdapter, and those are getting the same treatment, so I'm naming it `genre` to follow the type-named convention they use.

This is a pure rename inside one method. I'm not extracting a helper or reworking the click listener, because any behaviour change would widen the risk for no gain. The colour parsing still throws IllegalArgumentException on malformed strings, just as before. No test should need changing. A compile plus an existing bind test, if there is one, should confirm the title, background colour and tag are unchanged.